MainScreenTest has its own chooseBlogger helper, and the base test class has one too. The base version taps the blogger but does not wait for that blogger's feed to load, so its callers may check the tape too early. Tests need one shared helper that opens the drawer, taps the blogger and waits until the feed has loaded.

MainScreenTest has a static chooseBlogger that opens the drawer, idles the main looper and clicks the item. It then waits until tapeItems is non-empty, starts with the chosen blogger's id and isLoadingMore is false. AppTestBase's public chooseBlogger does the same steps but more carefully: it first waits for the view holder to exist, because the drawer may show as open before its first layout. It stops after the click, though. I'll move the wait into the base helper and delete the copy in MainScreenTest, so the MainScreenTest calls now resolve to the inherited one.

A bare non-empty check is weak. The first item can match while only part of the feed has arrived. So the base helper waits for at least seven items, the chosen blogger's new.txt (3) plus list.txt (4), with the first item's blog id matching and no load in progress. Other callers of the base helper now wait longer, and that needs a check. Topic operations may also still be waiting on Play services when the @After cleanup runs. So the thread scan also has to treat com.google.firebase.messaging frames as work in flight.